The share result toasts in ShareCallbackListener pass a bare literal 1 as the duration. That hides the intent, since a reader has to know that 1 means a long toast. The toasts should say plainly which duration they use. What users see must not change.

Today the callback shows a toast when a share finishes. If code equals 0 it uses StringIds.sharesdk_message_success. Any other code uses StringIds.sharesdk_message_fail. Both calls pass the integer 1 as the duration argument to Toast.makeText. That value matches Toast.LENGTH_LONG, so the toast is long, but only someone who remembers the framework's value would know it. A later edit could easily "fix" it to a different number.

I'll put Toast.LENGTH_LONG in place of the literal in both branches. That keeps the behaviour the same and states the intent. I could switch to LENGTH_SHORT, but that changes what users see, which is not the goal here. The branch logic, the activity cast from RootViewController.getAppContext() and the string IDs stay untouched. Other literal durations elsewhere in the project probably deserve the same treatment, but that still needs a look. A test would check that both success and failure toasts use the long duration with the matching message.